The parameter of `SupSignTaskHelper.showTaskResultForm` is misspelled `taskCategoty`, while the custom parameter it fills on the result form is already called `taskCategory`. The misspelling makes the method harder to read and search, and it stands out in a wider cleanup of unclear names in the supplementary-sign helpers. The parameter should be named correctly, and behaviour must stay exactly as it is.

Today `showTaskResultForm` takes `taskCategoty` and uses it in three places. It passes it to `BillApplyTaskFactoryService.getTaskEntityId` to find the entity for `queryTaskById`. It compares it with "wtpm_signcard" to pick `wtpm_signcardtaskresul` over `wtpm_supsigntaskresult`. It also sets it as the "taskCategory" custom param. The typo is local to this one parameter. Renaming it to `taskCategory` lines it up with the custom-param key and with the other renames I'm making alongside it, such as `multiCardCount`, `dateList`, `attFilePLanMap` and `attFilePanList`.

Java parameter names are not part of the call signature, so callers compile unchanged. Only the method body has to change, and I need to catch every use so nothing still refers to the old name. The string literals "taskCategory" and "wtpm_signcard" stay as they are, and so does the form id `wtpm_signcardtaskresul`, even though it looks truncated, because renaming it would change which form opens. Behaviour, including the silent return for a null or RUNNING task, stays the same. A test is hardly needed. If one exists, it should confirm that a wtpm_signcard category still opens the sign-card result form with `taskid` and `taskCategory` set.